The activity history graph code formats its distance, calories, speed, weight and strength labels with a helper named Y0 from the certificate-transparency package. That is an unclear, unrelated dependency. These labels should use the app's own descriptively named decimal formatting helper, so the code reads clearly and stays maintainable.

In the cardio graph item, labelFor returns cardioData.formattedDuration for option 0. For options 1, 2 and 3 it calls Y0() on distance, calories and speed. Y0 is an extension imported from com.babylon.certificatetransparency, a package that has nothing to do with number formatting, and its name says nothing about what it does. The strength graph item, the statistics view, the history list view holders and the training summary interactor use the same helper. Some of them also use n3, k2 and l2, which are just as opaque. I'm renaming all of these together in their own files.

Here I only swap the import for velrato.android.common.extensions.formatDecimal and call formatDecimal() in the same three places. Options 0 and else stay as they are. The formatting logic is supposed to stay identical, so a test should check that labelFor gives the same strings as before for typical values, including whole numbers and fractions, for each filter option.